The shared key-state flags that every keymap writes use mixed names. Some describe the key, like num5Pressed, firePressed and leftSoftPressed. Others are named after raw key codes or use vague words: key50Held, keyNeg1Held, key7, hash, star. This makes it hard to tell which physical key a flag stands for, and "Held" falsely suggests a different meaning from "Pressed". I want every flag to follow one descriptive "…Pressed" scheme: up, down, left, right, each number key, star and pound. Behaviour on every handset must stay exactly the same.

Today this keymap's press handler switches on the key code and sets a flag in the shared state. Some flags are plain: 1, 3, 7, 9, 0, star and hash set key1, key3, key7, key9, key0, star and hash. The direction keys (-1 to -4, and 2, 4, 6, 8) are different. Each one first checks keyLatch. If the latch is free, the key sets its flag, such as keyNeg1Held or key50Held, and claims the latch. The release handler clears a direction only if that direction, or its numeric twin, is the one holding the latch. It then clears all eight direction flags and keyLatch in one chained assignment. The twins are Up with 2, Down with 8, Left with 4 and Right with 6. Fire, 5 and the soft keys already use the descriptive "…Pressed" names.

The problem is naming only. Names like keyNeg3Held or key54Held make the reader convert a key code in their head to learn that the flag means "left" or "6". The "Held" suffix also hints that these flags mean something other than the "Pressed" flags, but they work the same way. Each is set on press and cleared on release. The latch is a separate field.

I will rename the fields in the shared state to one scheme. The arrows become upPressed, downPressed, leftPressed and rightPressed. The number keys become numNPressed, and star and pound become starPressed and poundPressed. keyLatch stays as it is, because it is a lock, not a key. I could instead add accessor methods or a lookup from key code to flag. But every keymap writes the fields directly, and the game code probably reads them directly too. A straight rename keeps the structure and the cost the same, and the compiler will flag every direct field access I miss. This means the state class, each keymap (the Moto E2, M608 and this W958 among them) and all readers elsewhere in the game must change together. I still need to search the game logic for the old names.

The edge cases are the latch pairings and the chained clears. Each release branch must keep its current condition. For example, -4 and 54 both clear when rightPressed or num6Pressed is set, and 50 and -1 both test upPressed or num2Pressed. Each clear chain must still list all eight direction flags plus keyLatch. If I drop one, a stale direction could remain set, or the lock could stay stuck and block every later direction. In this file, the non-direction keys have no latch and must keep none. Fire, 5 and the soft keys keep their names unchanged.

Some comments refer to the old names. In the M608 keymap, one comment speaks of codes setting "key7", and another says code 63 "sets softKeyRight". Those comments need a look so they match the new field names. The test class lists flags by string, so those strings must be updated too. The FLAGS array and the M608 letter table need the new names. The DIRECTIONS string also still needs checking, because a test that looks up fields by reflection would fail on any name I leave unchanged.

The test should confirm three things for each keymap. First, every KEYPAD code sets exactly its expected flag on press and clears it on release. Second, a second direction pressed while one is held is ignored. Third, releasing a direction that never took the latch changes nothing, while releasing its twin clears the whole direction group and frees keyLatch. For the M608, the letter aliases should set the same flags as their keypad codes.